The dialog view models start their input type fields at a bare literal 1, so anyone reading DoubleInputDialogModel or InputDialogModel has to know that this means plain text input. Each default should say what it means by using the named Android input type, with no change in behaviour.

In DoubleInputDialogModel, fInputType and sInputType are initialised to 1, and the field Javadoc and the single-argument constructor's Javadoc both describe the default as "1". Only the full constructor or a setter changes these values. InputType.TYPE_CLASS_TEXT in android.text.InputType has the value 1, so using the named constant leaves runtime behaviour identical and makes the intent readable. I'll import InputType and update both comments to say TYPE_CLASS_TEXT so the comments match the code. InputDialogModel has the same literal default for inputType, so I change it at the same time to keep the two models consistent.

I don't add TYPE_TEXT_VARIATION flags or any other variation, because that would change how the keyboard behaves, and this change only replaces the literal with its name. The data binding that consumes these ints probably needs no change, since the value is the same. A test only has to confirm that a freshly built model still reports an input type equal to InputType.TYPE_CLASS_TEXT.